The loading screen component no longer builds. It imports nested classes by names containing `$`, which Java source cannot import. It also types the background shape through one of those nested names. Its end-of-loading animation goes through `ui.AnimationComponents`, which the rest of the UI code no longer uses. Other screens are being moved onto the shared animation and layout helpers under `app.ui`. The loading component should compile against the same references, so the app builds again. Loading must look and behave as before, including the end animation that plays when `showLoadingEndAnimation` is set.

The full-screen loading content in `LoadingComponentsKt` draws a box filled with the theme colour from `c0.z_2.a_5`, using the shape `h0_2.a`. It sets up the box through the `j1.g_2.a_2.f_4` and `e_4` setters. It then plays `R.raw.invoice_load_end` through `AnimationComponents.RawAnimation`, passing `showLoadingEndAnimation`. The compile problems come from the imports `j1.g_2$a_2$c`, `j1.g_2$a_2$e` and `u0.h0_2$a`. These are binary nested-class names, and javac will not resolve them in an import. The meaning of the short names is unclear, but the types themselves are reachable as nested members. So I drop those imports and write `j1.g_2.a_2.c` and `j1.g_2.a_2.e` in place for the two setter locals. This is the same fix the transaction preview screen's top bar gets.

For the shape local, I declare it as `androidx.compose.ui.graphics.Shape` rather than the dotted form of `h0_2.a`'s class. The background call only needs a shape, and this avoids naming the nested class at all. I still need to check that `h0_2.a` is assignable to `Shape` and that `androidx.compose.foundation.c_2.b` accepts it. The `u0.h0_2` import itself stays, because `h0_2.a` still reads from it.

The animation call moves to `app.ui.LottieAnimationKt.LottieAnimation`, keeping the same arguments: the raw resource, `null`, and `showLoadingEndAnimation`. The risky part is the trailing argument list. The existing comment says `flags << 3 & 0x380` moves the flag into its parameter position in `RawAnimation`. I have to confirm that `LottieAnimation` takes its parameters in the same order and accepts the same default mask, or the flag lands in the wrong slot. A test should show the end animation playing only when `showLoadingEndAnimation` is true, and the background still filling the screen.